The activity setup methods are misnamed: NewsActivity has initDate, NearByActivity has intiDate, and NewsDetailActivity has initview, although they load data and find views. Some listener parameters have meaningless names like arg0 and paramId. These names should read correctly so the code is easier to follow, with no change in behaviour.

In NewsActivity, onCreate calls initDate, which creates a NewsController and requests the news sort JSON. "Date" is a typo for "Data". NearByActivity has the same method spelled intiDate, and NewsDetailActivity pairs initDate with a lowercase initview. I want all three activities to use initView and initData. In the RadioGroup listener in NewsActivity, the parameters arg0 and paramId become group and checkedId, matching Android's own names. MallActivity's onPageScrollStateChanged arg0 becomes state, and OldUserLoginActivity's modelUser2 becomes loginUser. These are plain renames, not new abstractions, because the goal is readability and nothing else.

The call order must stay as it is. NewsActivity calls initData before initView. NewsDetailActivity must call initView first, because its comment says the views have to exist before the response fills them. Every caller of the old method names needs updating, and I should probably search the project for other references to initDate or intiDate. The renamed listener parameters have to be updated inside their bodies, such as findViewById(checkedId). No test is really needed beyond confirming the build compiles and the news list still loads when a sort tab is switched.